On the whole-order screen, a reply from an older order-list request can arrive after a newer one, for example when the user refreshes or switches filters quickly. Its rows then land in the list, so the user sees stale or mixed orders. The list should only ever show the results of the most recent request.

The list-loading method builds a form with the current `currentPage`, calls `memberService.queryOrderListForUser`, and enqueues the call. `onSuc` then takes `orderBean.getRows()` and works it into `orderManageBeans`. Nothing ties a reply to the request that produced it. If two calls are in flight, whichever returns last wins, even when it is the older one. That reply can overwrite or append rows that belong to a page or order type the user has already left.

My plan is to keep an int field, `listRequestId`, and bump it each time a request goes out. The callback captures its own value in a final local, and `onSuc` returns early when that value no longer matches the field. Cancelling the previous `Call` would also work, but I would have to keep a reference to it, and `MyCallback` probably reports cancellation through its failure path, which could show an error. A counter is simpler. All of this runs on the main thread, so a plain int is enough.

The failure path is a probable edge case. A stale failure may still touch UI state such as the refresh indicator, and that needs a look. A test should fire two loads, complete the first one last, and assert that only the second one's rows end up in the list.